The share-invitation presenter's method names for reloading prizes, tearing down, and claiming a prize no longer fit the invitation contract's vocabulary. Callers end up with mismatched names. The presenter should use the contract's naming without changing what any of these actions does.

Right now `ShareInvitationPresenter` overrides `reload()`, which just calls `loadInviteInfo()`. It also overrides `release()`, which calls `api.disposeAll()` and then cleans up a prize-list subscription; per the comment, that subscription is null until a prize list has produced one. Finally it overrides `claimPrize(headers, item)`, which starts by reading the member id from `UserManager`. These names describe the presenter's internals rather than the flow the contract is organised around: requesting prizes, detaching from the view, and submitting a prize.

I will rename the three overrides and leave their bodies alone. All three carry `@Override`, so `InvitationContract.InvitationPresenter` needs the same renames, and every caller probably needs a look, most likely the invitation fragment. Keeping the old names as forwarding aliases would leave two ways to do each thing, so I won't do that. A test should check three things. Requesting prizes still triggers the invite-info load. Detaching before any prize list exists does not fail on the null subscription. Submitting a prize still uses the current user's member id.